The Kotlin code that schedules the welcome promo action refers to a popup helper class named PopupWindow2Lambda0. No class by that name resolves in the popup package, so the file does not compile. It should use the popup package class that actually exists, so the welcome promo action is still queued behind native initialisation.

In this branch of WebViewLambda4, I build a SplitInstallManagerWrapperLambda1 with mode 29, the welcomePromoConfigFacade and the info. I then hand it to the facade's afterNativeExecutor, wrapped in PopupWindow2Lambda0(8, facade, action). The popup package has no class under that name. The class there is PopupWindow$2$$ExternalSyntheticLambda0, and I don't know why it is named that way. Kotlin does not accept that name as a plain identifier, so I quote it in backticks. I do that in the import and at the call site, and I keep the constructor arguments (8, facade, action) as they are.

I could replace the wrapper with an inline Runnable or an import alias. I don't, because mode 8 picks some behaviour inside that class that I would have to reproduce exactly. Naming the real class keeps the behaviour as it is. Any other references to PopupWindow2Lambda0 probably need the same fix and are worth a search. A test should check that this branch submits the wrapped action to afterNativeExecutor exactly once, and that the branch still returns Unit.